When a user takes a photo from the photo picker and the system kills the picker activity while the camera app is open, the picture is lost on return, because the activity has forgotten where the capture was saved. The taken photo should survive this and still be picked up.

PhotoPickActivity keeps the target Uri of a camera capture in the plain field fileUri. The field is set in camera() before the camera intent launches and is probably read in onActivityResult to find the image. If Android destroys the activity in the background, which is common on low-memory devices or with "don't keep activities" on, it is recreated with fileUri null. The result handler then has no path to use. The other data already survives recreation: mPickData comes from the intent extras, and the loader is re-initialised.

I'll override onSaveInstanceState to put fileUri into the Bundle as a Parcelable, since Uri is Parcelable. In onCreate, when savedInstanceState is non-null, I'll read it back before the loader starts. A null fileUri saves and restores as null, which is harmless. A test should recreate the activity between camera() and the result, then check that the captured file is still used.